Screen-geometry constants are currently spread across several holders. MainScreen2 reads them from Layout2, while other screens read the same kind of values from other classes. This split makes positions hard to find and keep consistent, and it leaves room for two definitions of the same measure to drift apart. The screens, MainScreen2 included, should read their positions and sizes from one layout holder, and MainScreen2 should be laid out exactly as it is today.

Right now MainScreen2's constructor reads every layout constant it uses from Layout2. It uses SCREEN_WIDTH to center mainLabel, together with LABEL_Y. It uses MENU_Y, SCREEN_WIDTH and MENU_HEIGHT for the PagedListScreen, SCREEN_HEIGHT minus the toolbar height to pin the CarouselScreen to the bottom, and DIALOG_WIDTH for the action Dialog. The dialog sits 12 pixels above the toolbar. The other screens are moving to a single Layout class: RegisterScreen from Application, and MainMenuScreen and AgreementScreen from Layout2. If MainScreen2 keeps pointing at Layout2, it becomes the odd one out. It could also break if Layout2 is retired.

I'm only swapping the owner of each constant from Layout2 to Layout, keeping the same field names. The arithmetic, the 12-pixel gap, the order of the items and the focusNext call stay exactly as they are. I could instead have Layout2 forward to Layout, but that would keep two names for one value, which is the very thing this work tries to remove. The reference to BaseScreen2.getCenterX() is not a layout constant, so I leave it alone.

Layout still needs to be checked. It must define SCREEN_WIDTH, LABEL_Y, MENU_Y, MENU_HEIGHT, SCREEN_HEIGHT and DIALOG_WIDTH with the same values Layout2 gives them today. If any value differs, the screen will shift quietly even though it still compiles. Any other remaining users of Layout2 also need a look. A test should pin down that the label, menu, toolbar and dialog end up at the same coordinates and sizes as before. It should include the toolbar's bottom alignment and the dialog's 12-pixel offset above it.